The flow registration screen has fallen out of step with the settings, network-stats and feature-path APIs it relies on, which have been reworked. It also keeps its carrier-query routine private, but the save button's click handler now has to trigger that routine directly in normal-mode registration. The screen should build again and keep working as before. It should pick the right radio button, load the saved mode and limits, and send the right carrier SMS query. The carrier it detects should still be stored, and the save handler should be able to start the query.

Today the fragment reads and writes its state through the old settings accessors: getRegMode, getMode, setOperator, getFirstLimit and getMaxValue. It sends carrier queries through NetMonitorStats.sendQuery and finds the region database through AntiVirusDefined.getFeatureLibPath. Its option buttons use FlowRegOptionListener. All of these were renamed in the shared classes, so this file has to move to the new names in the same step or it stops compiling. The sibling fragments for settings and the assistant are being moved over the same way.

The call-site mapping is mostly one to one. The radio selection now asks settings.isOptionOn() instead of comparing getRegMode() to 0. The comment above that check still talks about reg mode 0, so it needs a look so it matches the boolean. The mode loads from getRemaining(). The carrier index detected from the first seven digits of the SIM line number is stored with setThreshold. The three queries, 10086/CXGLL, 10010/CXLL and 10001/108, go through NetMonitorStats.sendSms with the same arguments. onResume reads the two limits with getLimit and getUsedCount and still divides by 1E06 and rounds to two places. The option listener becomes FlowRegModeListener, and the region lookup uses getFeatureRs01Path.

The one change that is more than a rename is visibility. FlowRegSaveListener now calls owner.handleOperator(owner.mode) when isOptionOn() is true, so handleOperator drops from private to package-private. I keep it package-private rather than public because only same-package listeners need it. I also keep the query logic inside the fragment, because it depends on the fragment's context and handler. I still need to check two pairings against the settings class. The save listener writes setRemaining and setPeriod, while this screen reads getRemaining as the mode and getLimit and getUsedCount for display. I want to be sure each value is read from the same field it was written to.

A test should pin down a few things. The radio buttons should follow isOptionOn(). handleOperator with 0, 1 and 2 should send the matching number and body. -1 should send nothing, though the toast still shows. When result starts as -1, the carrier is resolved from the SIM number and saved through setThreshold. Stored byte values such as 31,500,000 should appear as 31.5 on resume.